CacheFetchContinuation, the saved frame for AttachmentPageCollector.loadPage, is declared against opaque short names for its base class, its cursor field's type and its constructor parameter. A reader cannot tell what it extends or what it holds. It should refer to the standard Kotlin coroutine and ref types by their real names, like its sibling continuation classes.

Today the class extends w7.c_2, keeps cursor as an f8.c0_2 and takes a u7.c_2 in its constructor. Judging by how the sibling continuations are being updated, these names probably stand for ContinuationImpl, Ref.ObjectRef and Continuation. I'll spell them out fully qualified: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.Continuation. ContactSyncContinuation takes a ContinuationImpl parameter instead, but Continuation is the general completion type, and the plain frames such as SyncContinuation use it too. The other fields (page, result, state, this$0) and the super(continuation) call stay as they are.

The risk is mismatched types. Callers that build this frame and read or write cursor in loadPage have to agree with ObjectRef and Continuation, so those call sites still need a look. If the short names are not actually aliases of these types, nothing will compile. A test should suspend and resume loadPage and check that page and cursor survive across the suspension.